In the personal home topic tab, a failed load sets the empty-state text to "加载失败，请点击重试", and that text stays after a later load succeeds with no topics. The user then sees a stale failure prompt instead of the normal empty message. Separately, returning a reused fragment view can crash when the view has no parent. Both should behave correctly.

Right now the setup code picks a context-dependent message, stores it in `nullMsg`, and passes it to `mNullDataView.setNullMsg`. The handler only ever overwrites `nullMsg` on failure, when `msg.what < 0`. A successful response never puts it back, so once one request fails, every later empty result keeps showing the retry text. I'll keep a copy of the original empty-state text in a new `emptyMsg` field, set right after `setNullMsg` is called. In the success branch I'll set `nullMsg` back to `emptyMsg`. I prefer this to recomputing the message in the handler because the choice logic already lives in one place and should stay there. The handler code that applies `nullMsg` to the view still needs a check to confirm it reads the field after this point.

In `onCreateView`, when `mView` is reused, the code casts `mView.getParent()` to `ViewGroup` and calls `removeView` without checking it. A cached view that is already detached has a null parent, so that call throws. A null guard fixes this. Tests should cover three cases: a failure followed by an empty success shows the normal message, a failure still shows the retry text, and recreating the view with a detached cached `mView` does not crash.